The file browser has several small failures. Zipping a folder that holds an unreadable file, such as a broken symlink, quietly leaves a partial archive behind. A failed unzip says nothing to the user. Picking a file to upload from a provider that gives no file path crashes instead of explaining. Files moved or sent to the bin keep their share state. Some cursors and streams are not closed on error. The remote listing is emptied while it is still on screen. After a LAN download, the browser queues many "../" steps. Each case should fail cleanly and visibly.

The worst of these is the upload path. In `onActivityResult`, `getPathFromUri` returns null for a content URI whose provider has no "_data" column, and the code passes that straight into `new File(path)`, which throws. Other failure points in the browser either swallow errors or leak resources. In `getPathFromUri` the cursor is opened inside a plain try and never closed. In the FTP download, the `FileOutputStream` is closed only if `retrieveFile` returns normally. While zipping, each entry's `BufferedInputStream` is closed only on the happy path, and any throwable is ignored, so a half-written zip survives. The unzip loop catches an exception, closes `zis`, leaves `fout` open and returns as though it had succeeded.

For the null path, I'll check right after `getPathFromUri`, show "This file cannot be uploaded" and break out of the result handling so the explorer stays up. The test feeds a content URI first, expects that toast, then uploads a real file in the same session. For the cursor, FTP stream and zip input, try-with-resources is the natural fit, because each of them has exactly one owner and one scope. For zipping, a file that cannot be read should leave no archive at all. I'll print the stack trace and delete `zipFileName` in the catch. The `finally` still runs after that and probably closes `targetZipFile`. I should check that closing after the delete doesn't cause trouble. The test adds a folder with a dangling symlink and asserts that no "Broken.zip" appears.

For unzip, returning silently is the wrong contract. I'll close `fout` as well as `zis` and rethrow. The caller already catches `IOException`, so that is where the user gets told: I'll add a toast "Could not unzip " plus the file name there. I need to confirm that rethrowing `e` still fits the method's declared throws. Precise rethrow should cover it if the body only throws IOException, but that needs a look.

`ListLoadTask` clears `remoteEntries` on the worker thread, but that list also backs the `ContentAdapter` that is currently attached. So the visible list changes under the adapter while the load runs. I'll collect the entries into a task-local list and swap them into `remoteEntries` inside `onLoaded`, just before the new adapter is set. That keeps every mutation on the UI thread. The log line should count the local list instead.

The move and bin paths set the clipboard or copy the file away without touching `fileSharer`. So I'll call `fileSharer.toggleShare(file.getPath())` in both places. The intent is probably that a path that is leaving no longer stays shared, but since the call toggles, I need to check what it does for a file that was never shared. Its semantics still need a look before I rely on it.

The LAN download queues one `ChangeDirTask("../")` for each level beyond three segments. I'll queue a single `"../"` instead. The comment will then say that this one task climbs every extra level back to the root. That only holds if `ChangeDirTask` really walks all the way up, so its handling of "../" has to be checked, or adjusted elsewhere, to match. Tests should pin down the upload toast and continued operation, the absent partial zip, and the unzip toast. They should also check that the listing refresh still shows the "Updated" toast with the correct entries.